When behaviour data is uploaded with immediate commit, a failure message from an earlier upload can show up as the reason for a later, unrelated failure, because the stored message is never reset. Also, when the extra check in the failure path throws its own exception, that exception is never reported; the original one is reported twice. Each upload should report only its own failure, and errors from the check should be logged.

In the immediate-commit branch, the driver builds an UploaderController, uploads the dataModelStore, and turns the NetResponse into a Boolean. A failed response stores getStateDesc() in errorMessage, which is a field on the driver instance. A thrown error becomes false through the error handler, and the caller then gets the stored message or "操作失败". Nothing clears errorMessage, so a later call that fails through a throwable can fall back to an old server message. The simplest fix is to set errorMessage to null right before each immediate upload starts. Moving the message into a local would be cleaner, but the subscriber probably reads the field, so I keep the field and reset it.

The second bug is in the outer exception path. Inside the inner catch (ex), the code passes e to ExceptionHandler, so the check's own failure is never recorded. It should pass ex. callback.onFailed(e.getMessage()) stays as it is.

The Rx chain uses short method names (c0, g, f, h, l) whose meaning is unclear. I am switching to the standard names toSingle, observeOn(Schedulers.io()), map, onErrorReturn and subscribe, as DataProtocol now does. A test should check that a failure through a throwable, after an earlier failed response, reports the default text and not the old message. It should also check that an exception raised in the check reaches ExceptionHandler.